Code that stores the player's last chapter, difficulty and level, and code that reads chapters from the game data, carries casts and temporaries that add nothing. These trigger IDE warnings and make intent harder to read. Tidy them up without changing behaviour or the stored values.

When a level loads, DrawActivity writes the chapter position, difficulty and level index to MMKV under "last_enter_chapter_position", "last_enter_difficulty_position" and "last_enter_level_position". The last two are wrapped in (int) casts, although the chapter write beside them uses no cast. ChapterItemFragment and ChapterActivity cast the result of getAllChapter().get(...) to Chapter. DrawViewModel.getCurrentChapter stores the chapter in a local variable only to return it. All of this reads like leftovers from when these types were looser.

I plan to drop the casts and the temporary instead of adding annotations to silence the warnings. The one real risk is the MMKV writes. The casts are redundant only if getCurDifficultyType() and getPosition() already return int. If either returns a long or a wider type, removing the cast picks a different encode overload, and the stored type no longer matches what is read back. I need to check both return types. The same applies to the Chapter casts: getAllChapter() probably returns a typed List<Chapter>, and I'll confirm that before removing them. A test should check that all three keys still hold the same integer values after entering a level.